The autodeposit edit orchestrator screen no longer builds. The shared orchestrator base fragment and the alert classes (EbkPopupAlertData and EbkAlertButtonObj) now use different names for the current step screen, the cancel-dialog hooks and their constructor arguments. The sibling orchestrator screens are being moved to the new API, and this one has to follow so the module compiles again. Nothing visible should change. The cancel-confirmation dialog must keep the same title, message, accessibility texts and buttons, with the same result keys. The add-contact form's action button must keep its special handling.

Today this fragment overrides two base-class functions, getCancelDialogData and getCancelDialogButtonConfirmation. It reads the active step through getCurrentStepScreen(). It builds its dialog pieces with named arguments such as title, titleContentDescription, buttonId, buttonIdAutomationText, cancelButton, message and confirmButton. The base fragment now exposes these hooks as Kotlin properties: currentStepScreen, cancelDialogData and cancelDialogButtonConfirmation. The alert classes have also renamed their parameters. The old overrides no longer match anything, and the old argument names no longer resolve, so the whole fragment fails to compile. The sibling fragments for edit contact, accept money and the autodeposit list are being converted in the same way.

The fix is a mechanical rename that keeps behaviour the same. I will override the two dialog hooks as read-only properties with custom getters. I will not cache the values in backing fields. The getter for the dialog data still builds a new EbkPopupAlertData on every read, just as the old function did. The confirmation getter still returns the single confirmButton instance. I could have kept thin wrapper functions, but the base class decides the shape of the override, so properties are required.

For the arguments, the mapping in this file is direct. On the buttons, title becomes text, titleContentDescription becomes accessibilityText, buttonId becomes alertResultKey, and buttonIdAutomationText becomes buttonClickKey. On the dialog, cancelButton becomes secondaryButtonObj, title and message become titleText and messageText, their content descriptions become titleAccessibilityText and messageAccessibilityText, and confirmButton becomes buttonObj. The leading positional arguments stay as they are: the Informational type, false and null. I still need to check that the second and third parameters of the renamed constructor keep the same meaning and types. The compiler only checks types, so a reordered signature could silently shift their meaning.

A few edge cases need care. The confirmButton field is created at construction time from contextAux. The existing comment depends on contextAux being declared earlier, and that ordering does not change. The dialog-data getter sits above confirmButton in the file, but it is only evaluated when read, so ordering is not an issue there. In the button factory, currentStepScreen!! still throws when no step screen is set, which keeps the documented behaviour. The add-contact branch for action id 1 must still call executeOrchestrator directly and not use the supplied listener.

A test should read cancelDialogData and check that the title, message and both accessibility texts come from the edit_contacts string resources. It should check that secondaryButtonObj carries the back-button text, the Secondary button type and "cancel" for both keys. It should also check that buttonObj is the same object returned by cancelDialogButtonConfirmation, with "confirmCancel" keys. A second test should confirm that on AddContactInputFormFragment, action 1 triggers the orchestrator and not the passed listener.